When the scanner has to log in again before checking a ticket and that login fails, the scan screen gets no answer: no status is shown and it does not go back to scanning. It should show the login's message as an invalid result and then reset. Tickets handled offline should also stop storing the literal text "dsp2" as their second display line.

In the login callback of FragmentTicketScan, only the successful branch does anything: it clears verificationInProgress and calls verifyTicket with ticketscan.getImag(). If the login fails, the callback simply ends. No status is set and no reset is scheduled, so the operator sees nothing and the screen probably stays stuck on the pending scan. I'll add an else branch that puts loginResponse.info into validityStatusText, sets SCANSTATUS.INVALID and calls delayedReset, the same way other invalid outcomes end. info may be null, so StringUtils.defaultString turns it into an empty string instead of the text "null". The ticket itself stays stored as unsent. Retrying silently would hide the failure, so this isn't the right place for it.

The offline path calls setResponse with the literal "dsp2" as the second display line. That is a placeholder, and it gets saved and shown later. It should be an empty string. A test should check two things: a failed login shows INVALID with the login text and then resets, and an offline-saved ticket has an empty dsp2.